The zip helpers in ZipUtils use underscore-prefixed parameter names (`_file`, `_zipFile`, `_files`) that clash with the naming style used in the rest of the class and the codebase. Rename them to plain, descriptive names, so the code reads consistently and is easier to maintain, without changing behaviour.

Today the single-file `zip` overload takes `_file` and `_zipFile` and wraps `_file` in a one-element array for the array overload. The array overload takes `_files` but already names its second parameter `zipFile`. The leading underscores are the only inconsistency. The cleanup renames them to `file`, `zipFile` and `files`. It fits a broader cleanup of unclear local names elsewhere, such as `two`/`three`/`six` in the zip lambda of ServicesHelper and `d`/`s` in Ticket.

The one place that needs care is the loop in the array overload. It iterates with a loop variable called `file`, while the parameter becomes `files`. These are distinct names, so nothing is shadowed. The single-file overload's parameter `file` lives in a different method, so it cannot collide either. The method signatures keep their types and order, so callers are unaffected. Because parameter names are not part of Java's binary interface, no call site has to change. No new test is required. An existing round-trip test, zipping one file and then several, should still pass unchanged.